The main plugin class exposes its loaded messages object as a field called `wordFilter` and its placeholder replacer as `updater`. Neither name matches what the object actually is: one holds message strings like the no-permission text, reload confirmation, prefix and warning lists, and the other substitutes placeholders in those messages. Anyone reading the command handler, chat and sign listeners, or the messaging helper is misled into thinking a filter or an update checker is involved. The fields should be named for what they hold, and every user should follow, with no change in behaviour.

Today the command handler reaches into the plugin for its user-facing text through `plugin.wordFilter`, pulling `noPermissionMessage` at every permission check (the no-argument case, help, words, commands, reload and the invalid-argument fallback) and `configReloadMessage` after a reload. Elsewhere the warning loops in the chat and sign listeners read lists such as `bannedWordsWarningMessage` and `detectedSignWarningMessage` from the same field and pass each line through `plugin.updater.replacePlaceholders`. The object behind `wordFilter` is a `Messages` instance and the one behind `updater` is a `PlaceholderReplacer`, so the field names say something different from the types.

The cause is just naming on the plugin class. I want the field to read `messages` and the replacer to read `placeholders`, matching their types, so that `plugin.messages.noPermissionMessage` says plainly where the text comes from. I considered adding getters or keeping the old fields as aliases, but that leaves two names for one thing and the old misleading name stays reachable. The codebase already uses public fields like `settings` and `messenger` directly, so a straight rename fits the existing style.

Since these are public fields read across several classes, the rename has to land everywhere at once or the build breaks. In this handler that means each `noPermissionMessage` lookup and the `configReloadMessage` lookup. On the plugin class, the declaration, the constructor's creation of the replacer, the place where `Messages` is constructed and loaded, and the reload path that calls `load()` again all switch to the new names. `MessageUtil` reads the prefix from the messages object in both `sendPrefixed` and the prefix helper, and the chat and sign listeners use both fields in their warning loops. Anything else in the project touching `wordFilter` or `updater` still needs a search before I'm done.

Edge cases are few because behaviour shouldn't move. The messages object is built during config loading, not in the constructor, so the handler depends on that load having run before a command arrives, exactly as now. The reload branch still calls `plugin.reloadConfig()` before fetching the confirmation text, so it gets the freshly loaded message. Permission logic, including the odd `^ true` negations and the non-short-circuit `&` in the no-argument check, I leave untouched since this is only a rename.

For testing, the build compiling with no remaining references to the old names is the main guard. Beyond that, a check that a sender without `BannedWords.Help` or `BannedWords.*` running the bare command gets the configured no-permission text with the prefix when enabled, and that reload sends the configured reload message, pins down that nothing shifted.